When the room owner presses the key that opens the room list while a game is running, the rooms the owner's client requests come from the server's live data, since the integrated client shares it. Stopping the room afterwards then leaves players on teams. Stopping the room should still clear every player's team.

In single player or on an integrated server, the owner's client and the server share the same room objects. The room screen opened with H probably asks for the room list, and the client-side handling of that reply probably replaces or rebuilds the shared live room. That would drop the server's record of which scoreboard teams it created. When "battlecore room stop" runs, the cleanup then misses alice's and bob's teams, and m_5647_() still returns a team. I need to confirm the exact path in the room-list handling. I would rather make the client skip overwriting state when it is running on the server's own instance than try to re-sync teams at stop time. The latter treats the symptom and leaves other room fields corrupted.

The test should pin down the whole sequence. Alice creates a room and bob joins. They start and tick long enough for teams to be assigned, then alice presses H and the room is stopped. After that, both players' teams must be null. Including bob covers the non-owner too.